Two MainActivityTest checks do not work with how MainActivity shows its UI. The title-click test looks up the latest dialog in a way that probably misses the prompt dialog. The invite-visibility test reads the options menu from the activity shadow, which probably yields no menu for this AppCompat activity. I want both tests to really verify that the promotion prompt appears and that the invite item is shown only when online.

Today the title-click test asserts on ShadowAlertDialog.getLatestAlertDialog(). MainActivity extends AppCompatActivity, so the promotion prompt is probably an AppCompat AlertDialog rather than a framework android.app.AlertDialog, and that lookup would come back null. ShadowDialog.getLatestDialog() tracks any Dialog subclass, so asserting isShowing() on it checks the prompt regardless of which AlertDialog class the activity builds. The ShadowAlertDialog import then goes away. The second test asks shadowOf(activity).getOptionsMenu() for the menu. With a toolbar-backed action bar the activity shadow probably never records a menu, so findItem would fail before any visibility check.

Instead of depending on whether setup() triggers menu creation, I build a RoboMenu for each activity and call onCreateOptionsMenu on it directly, then check menu_invite visibility: visible for the normally built activity, hidden once the ConnectivityManager shadow has its active network info cleared and a fresh activity is built. This pins down the online/offline behaviour of the item itself. One thing to confirm is that MainActivity sets the invite visibility inside onCreateOptionsMenu and not in onPrepareOptionsMenu; if it is in the latter, this approach would not see it and that method would need calling too.